The chat screens still hold their message list adapter as the older ChatAdapter type, even though they already rely on CustomChatAdapter elsewhere. We want every chat activity, MessageInnerList1 included, to use CustomChatAdapter, so that only one adapter backs chat views and they all behave the same.

In MessageInnerList1 the adapter field is declared as ChatAdapter. CustomChatAdapter is already imported beside it. MessageInnerList and ContactEnquireInner have the same split, and MessageInnerList even keeps a separate CustomChatAdapter field named adpaternew next to its ChatAdapter one. I'm retyping the adapter field to CustomChatAdapter in each activity and dropping the ChatAdapter import. That leaves the field names alone, so the code that reads them doesn't need to move. Keeping both adapters and picking one at runtime would keep the duplication I'm trying to remove.

The risk is where the field gets assigned and used. Each "new ChatAdapter(...)" call has to become a CustomChatAdapter, and I still need to check that the constructor arguments and any methods called on adapter match, probably the ArrayList<ChatSetters> list and notifyDataSetChanged. Other files probably reference ChatAdapter too and need the same change before it can go. A test should open each chat screen, load a conversation, page through it, and confirm messages render in order with avatars.